The store actions sheet cannot yet mark a store as a favourite or start navigation to it. Users want to tap the favourite button and see the mark flip once the server confirms it. The map should learn about the change too. Repeated taps while a request is running must not send more requests. A failed request should show the server's error message. A navigate action should open the store's position in a map app. Analytics for these screens should be logged the same way the location screen logs them.

Right now the store view model holds the `store` and a `trackEvent` that goes through `ViewUtils.trackEvent(analyticsUtils, event)`. The actions fragment already expects more. It observes `storeLiveData` and `favoriteLiveData`, and it now also needs an intent stream to start activities and `errorMessage` for a snackbar. The location view model is moving to `analyticsUtils.trackEvent(event)`, so I'll call that here as well rather than keep the `ViewUtils` indirection.

For the toggle, I use `isRefreshing` as the single-request guard. If it is already true I return; otherwise I set it and call `storeRepository.toggleFavourite(store.id)` on the io scheduler, observing on the main thread. On success I set `isFavorite` and post the Boolean to `favoriteLiveData`. I deliberately don't clear `isRefreshing` there, because `FavouriteObserver` takes that value and does the rest. It writes `store.isFavorite` first, then sets `isLoading` to the store's new favourite state and resets `isRefreshing`, tracks favourited or unfavourited, and publishes `storeState`. The error branch has no such follow-up, so it clears `isRefreshing` itself and posts the parsed message wrapped in `ResultEvent`. `storeLiveData` is just `storeState` exposed as `LiveData<ResultEvent<Store?>>` through an unchecked cast. I still need to check that `storeState`'s declared type really matches. Navigation posts `intentUtils.createMapIntent(store.latitude, store.longitude)` as a `ResultEvent`, so a config change doesn't restart the map app.

Tests should pin down a few things. A second toggle while one is in flight makes no repository call. An error clears `isRefreshing` and emits the message. Success posts the server's Boolean and sets `isFavorite`. `navigate` emits an intent built from the store's coordinates. `trackEvent` reaches `analyticsUtils.trackEvent`.